In the quality-check task mapper, the three static methods that turn a QualityCheckTaskData into ContentValues name their task parameter `network`. The name implies the object is a network response, which is misleading: these methods only read plain getters to build a database row. A reader has to look at the type to learn what the argument is. The parameter should be named for what it is, task data, in all three methods. Each method must keep writing exactly the same columns from the same getters, so stored rows come out identical to today.

Three static builders in QualityCheckTaskMapper2 take a QualityCheckTaskData argument named `network`. toValues writes staffid, planId and companycode from its string arguments, then copies eleven task fields. toValuesWithExecuteTime writes the same fields and also stores the passed-in executeTime under the "executeTime" column, while "execute_Time" still comes from the task's getExecuteTime(). toPartialValues puts taskTimeFlag, taskState and finshScoreItemCount only when each is non-null and not the empty string. If all three are blank, it returns empty ContentValues.

The only issue is the parameter name. Calling it `network` ties a pure data-to-row mapper to where the data happened to come from. That reads badly next to getters like getTaskId() and getCheckStaffName(). A neighbouring mapper already names its argument for the entity (QualityRectifyDetailMapper uses `detail`). That same cleanup also replaces `appCommpanyCode` there with `companyCode`, and `result1` elsewhere with `result`. So I'm renaming `network` to `taskData` to match the type and read naturally at each getter call.

I considered leaving toPartialValues alone, since its comment talks about trimming. I also considered folding the duplicate put sequences of the two full builders into one shared helper, since they differ only in the extra executeTime column. I'm not doing that here. Merging them would change the order in which keys go into ContentValues. Order shouldn't matter to SQLite, but it makes this more than a rename and harder to review. Keeping the rename mechanical across all three methods keeps the behaviour plainly unchanged. Giving the parameter the same name everywhere also avoids a mix of `network` and `taskData` in one class.

Edge cases are only about not slipping during the edit. Each getter has to stay paired with its own column key. "execute_Time" must still come from getExecuteTime(), and "executeTime" must still come only from the method argument, never from the task. The quirky column spellings "finshScoreItemCount" and "staffid" must stay as they are, because they probably match the table schema. The null-and-empty guards in toPartialValues need every occurrence renamed. A half-renamed condition would fail to compile, which at least makes that slip visible.

Nothing outside the file should need changes. A parameter name in Java isn't part of the method signature that callers depend on, so call sites keep passing positional arguments. Reflection or named-argument tricks are unlikely for static helpers like these. A quick project search for `toValues(`, `toValuesWithExecuteTime(` and `toPartialValues(` is still worth it to confirm. The Javadoc blocks describe behaviour, not the parameter name, so they stay accurate.

A test should pin the output, not the name. It should build a QualityCheckTaskData with distinct values per field and check each key of toValues, including that "executeTime" is absent. It should check that toValuesWithExecuteTime stores the supplied executeTime separately from "execute_Time". For toPartialValues, there should be cases with all three fields blank (empty result), with nulls and with mixed empty and non-empty strings, checking that only the non-blank keys appear.